CallbackRunner and the other small Function0 callback classes extend a base class named OooOO0, whose name is unclear. Readers cannot tell what these classes inherit or how they relate to the standard Kotlin function types. They should extend a clearly named, recognizable base so the callbacks are easy to read and maintain.

Right now CallbackRunner extends OooOO0 and implements Function0. Its stored kind and Function1 decide what invoke does: kinds 0, 1 and 2 call the function with false, and any other kind hands it to ShowSentToastCoroutine. Nothing is wrong with that behaviour. The problem is the superclass name, which gives no hint of its role. Kotlin already has kotlin.jvm.internal.Lambda, the standard base for function objects, and it fits here. So I switch the import and the extends clause to Lambda and leave the fields, constructor and invoke logic as they are.

This should not be a one-file change. EmptyLambda, EmptyCallback, ViewModelFactoryProvider, DefaultViewModelFactoryLambda, StarredBindingLambda and NotificationLayoutInflater also extend OooOO0. In StarredBindingLambda and NotificationLayoutInflater, the unclear view-lookup and null-check helpers also move to ViewFinder.findChildViewById and Intrinsics.checkNotNullExpressionValue. I still need to confirm that Lambda's constructor takes the same arity argument that OooOO0 took.

A test should check that each kind of CallbackRunner still does the same thing:
- kinds 0, 1 and 2 pass false to the function;
- any other kind goes to ShowSentToastCoroutine;
- invoke returns the same value as before.